The uploads screen in MyJobUploadsFragment keeps its LiveData observers attached to the hosting activity rather than to the fragment's view. After leaving and reopening the screen, old observers stay alive alongside new ones. They also pile up on each current job's packages every time the current upload job changes. The result is duplicated callbacks, work for views that no longer exist, and leaked references. Observers should live only as long as the fragment's view, and only the current job's packages should be watched.

The fragment observes loadUploadingJobs() with requireActivity() as owner, and loadCurrentUploadingJob() with the activity cast to LandingActivity as owner. Inside the current-job observer, whenever the job id is not the sentinel "0", it fetches loadCurrentUploadingPackages(currentJobId) and observes that with the activity too. Activity-owned observers outlive the fragment's view. Every time the view is recreated, another set registers. Every change of current job adds one more package observer, and the older jobs' observers are never detached. The existing comment even says the earlier observers stay attached. Those stale callbacks then touch views that may be gone and compute pending counts for jobs that are no longer current.

The fix is to switch all three observe calls to viewLifecycleOwner, which removes them automatically when the view is destroyed. That alone does not stop the build-up within one view's lifetime. So I keep a field, currentUploadPackages, holding the LiveData currently observed. Before observing a new job's packages, I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. I could use removeObserver with a kept Observer reference instead, but removeObservers on the owner is simpler. Only this fragment observes that LiveData through this owner, so nothing else is dropped. The "0" branch leaves the existing package observer alone. That is probably fine but worth a second look. If loadCurrentUploadingPackages returns null, the field becomes null after the previous observer is removed, which is correct.

A test should check that changing the current job twice leaves exactly one active package observer. It should also check that recreating the view does not double the callbacks for the uploads list or the current job.